The height-intrinsic modifier element in SnapshotState creates and rebinds a generic SnapshotNode that just stores the raw IntrinsicSize and enabled flag. Nothing actually enforces the min or max intrinsic height during measurement. The element should produce a node that sizes content to its min or max intrinsic height as requested, and it should behave the same whether the node is freshly created or reused.

Right now createRoot builds a SnapshotNode and copies value and enabled onto it, and bind casts the reused node back to SnapshotNode and copies the same two fields. That node doesn't act on the IntrinsicSize. I want the element to produce an IntrinsicHeightNode instead. That node takes an IntrinsicMinMax in its enforced field and the boolean in intrinsicMode, so the foundation IntrinsicSize has to be mapped. Min maps to IntrinsicMinMax.Min, and anything else falls through to Max. I'll write the mapping in both createRoot and bind, because the comment says bind must copy exactly what createRoot sets, and a mismatch would make reused nodes behave differently from new ones.

Because bind casts, any existing SnapshotNode reaching it would fail. The element's node type, and probably its equality and hashing, still need a look. I should also confirm that IntrinsicHeightNode really has a byte constructor and these fields. A test should check that Min and Max each give the expected height, and that toggling the enabled flag takes effect after a rebind.